Blocks built on the base lego component have no controller of their own. Their views load their own data, but each block should still get a controller that follows the page's lifecycle. That way such blocks take part in the page's lifecycle handling the same way other blocks do.

BaseLegoComponent implements ILegoComponent and ILegoViewVisibleChange. It declares createOriginalComponent and overrides onCreateComponent, which rejects any unexpected context before it builds a view. It does not yet provide onCreateController. I expect that hook belongs on ILegoComponent as part of the wider work, and every subclass would otherwise have to implement it. For these blocks the view fetches its own data, so the controller does not need to drive loading. It only needs to follow the page, and the simplest fit is a plain LegoController built from the LifecycleOwner it receives.

I am putting a default override in the base class instead of adding one to each subclass. That keeps every subclass compiling, and any block that needs a richer controller can still override it. LegoController lives in the lego package, so I need that import. Elsewhere, I still need to check the interface declaration and the callers that invoke onCreateController. A test should confirm that a subclass with no override gets a controller bound to the passed LifecycleOwner.